On the card password page, tapping "记得原密码" (remember old password) does nothing. Only the forget option works. Users who know their current password should be able to check it, enter a new one twice, and have the password replaced.

In onClick, EPSPwdManageActivity fetches the user data. Its only real branch is the odd condition "not remember and is forget", so a tap on user_tv_reset_remember falls through silently. The rest of the chain is inert too. EPSResetPwdCheckActivity.onPasswordChecked has an empty body. EPSResetPwdActivity only calls changePassword on the confirmation pass, when prePwd is set, and does nothing on a first pass. That is why the test could only open the confirm screen directly with hand-built extras.

I'll make remember start EPSResetPwdCheckActivity and leave the forget branch as it is. After the check passes, it opens EPSResetPwdActivity with oldPassword. When prePassword is empty, the first pass relaunches itself with prePwd and oldPassword. oldPwd may still be null if the extra is missing, and it is passed on unchecked. The test should start from the manage page, tap remember, then walk check, first entry and confirmation, and assert the password is replaced.